The page-finding method on the content traversal helper is named findPagesLabelledWithYyymmdd. That name uses British spelling, and its date pattern has one "y" too many. It does not match the yymmdd label prefixes it parses, or the "Labeled" spelling used by its callers' variable names. Some local and parameter names in the lifecycle code also describe the wrong thing. The names should be consistent and accurate so the code reads truthfully. Behaviour must not change.

The helper method findPagesLabelledWithYyymmdd takes yymmdd single and tree label prefixes and returns dates mapped to pages and labelers. Its name has a triple "y" and the British spelling "Labelled". The callers in ContentArchivingManager already name their results pagesLabeledWithExpireYymmdd and pagesLabeledWithArchiveYymmddRaw, so I rename the method to findPagesLabeledWithYymmdd. I also update the usage example in its Javadoc and both call sites, for expire and archive. The method is public, so other callers may exist. I need to search the project for the old name, including tests and mocks, or compilation breaks.

In the label-date parsing loop, the local expiryDate holds a date parsed for any prefix pair, including archive ones. I call it labelDate. The same cleanup applies elsewhere. The multimap built in ContentLifecycleNotificationHelper maps addressees to pages, so labelers is misleading. DataReducer.lightenPageKeyedMap is generic, yet its parameter is named after PageArchiving. The local in getPageSkippingStatsByFreshSpace is named for archive spaces. These are pure renames with no changed logic or conditions. The existing tests should pass unchanged once any references to the old method name are updated.